ActionScreenWrapper.invoke keeps the recomposition flags in a local with a long, unclear name that mentions AppIconsKt and LanguagePickIos, even though no branch touches either. Anyone reading the five branches has to work out that this value is just the incoming flags with the lowest bit set before it is handed to the composable. The local should have a short, plain name that says what it holds, consistent with the sibling wrapper classes. Behaviour must not change: each kind still calls the same composable with the same arguments and the same flags value.

Today invoke reads this.kind into i2 and casts the first argument to a Composer. It then switches on the kind. Kinds 0 to 3 call renderCardFooter, MissingProfileNotice, showNoHandshake and conversationTabs, and every other value calls emptyState. Each branch first touches the second argument, then computes this.$$changed | 1 into one shared local and passes U.c_2.C of that local as the last argument. Every call gets the same three captured values: $hasProfile, $onNavigateToHelpee and $onMissingProfile.

The problem is only the name of that shared local. It points at an icons file and a language picker, and none of the calls here have anything to do with either. So the name suggests a link that does not exist and hides what the value means. That value is the $$changed flags word with its lowest bit forced on. "changed" says exactly that, and it matches the field it comes from.

Another option is to drop the local and write U.c_2.C(this.$$changed | 1) straight into each call. That would work, but I'd rather keep the local. The other wrappers that change alongside this one (SetScreenWrapper, ProfileScreenWrapper, ApplicationFormScreen, StringFieldScreen) all settle on a local named changed. StringFieldScreen also renames its second flags word to changedHigh, and ApplicationFormScreen already has $changedHigh for it. Keeping the same shape in every wrapper makes them easy to compare side by side. It also keeps the calls short in the default branch, which already pulls the two callbacks into onNavigateToHelpee3 and onMissingProfile3 before the call. I'll leave i2 and those two locals alone. Renaming them isn't needed for this task, and it would make the change harder to check.

There are no behavioural edge cases to protect, because this is a rename inside one method. The handling of the second argument has to stay exactly as it is. Kinds 0 to 3 call num.intValue(), and the default branch calls num.getClass(). The comments describe what those lines do with a non-Integer or null argument. I won't touch those lines or their comments, so that behaviour carries over unchanged. I'll also make sure the new name doesn't clash with any other local in the method. Only composer, num, i2 and the two default-branch callback locals exist, so changed is free.

Nothing else in this file depends on the old name, since it is a local. The sibling wrappers get the same cleanup on their own flags locals. SetScreenWrapper also renames its kind and composer locals there, and ProfileScreenWrapper renames its kind local, which keeps the naming consistent across the group. I'll check that every reference in every branch is updated, including the default one, so nothing still uses the old identifier.

A test should pin down that nothing changes. For each kind, 0 through 3 and at least one other value, invoking the wrapper should reach the matching composable. The flags it receives should be U.c_2.C applied to $$changed | 1, along with the same $hasProfile and callback arguments. It is also worth checking that the result is kotlin.Unit.INSTANCE, and that the second-argument handling behaves the same as before.